The provider in DelegatingAdapter's get() builds da0 from the Context plus a data encoder and an ad config. da0 actually needs time sources: a wall-clock and an uptime clock. Right now it is wired with the wrong collaborators. The factory should supply the clocks so that da0 gets correct timing inputs, in line with how other providers now build their stores.

Today get() casts target to ContextHolder and takes the Context from it. It then creates a new DataEncoder and a new AdConfig and passes them into da0's constructor. Together with the other clock changes in the codebase, da0's second and third arguments are probably meant to be a wall-time clock and an uptime clock. EventLogger's SqliteStore provider is being moved from ClockSource to UptimeClock in the same way. So the fix is to create a WallTimeClock and an UptimeClock and pass them in that order. The encoder and config go away, and so do their now-unused imports. I keep the existing pattern of fresh instances on each call and just update the comment. Sharing the clocks would be a separate decision.

I still need to check that da0's constructor signature really declares (Context, WallTimeClock, UptimeClock) in that order. Swapping the two clocks would compile only if they share a type, so the order matters. A test should check that get() returns a da0 whose wall clock and uptime clock are the expected types, in the right slots.